On a pro user's home page, following or unfollowing the user changes the fan count label to a bare number. When the page first loads, the same label shows the formatted "x fans" text. The label should keep that formatted fan text after every collect toggle, so the display stays consistent.

When the collect state changes, the callback adjusts `fansCount` up or down and clamps it at zero. It then writes `fansCount.toString()` straight into `dataBinding.loveMath.text`. The existing comment already says this is the bare number and not the `x_fans` text that `setView` shows. So after one follow or unfollow, the label drops its "fans" wording and its short-number formatting.

The fix is to build the label the same way setView probably does: `String.format(activity.getString(R.string.x_fans), UI.formatShortCoins(fansCount.toDouble()))`. I do this in both the decrement and increment branches and update the comment to match. A shared helper would also work, but that touches `setView`, and I still need to check its exact formatting there. The `fansCount < 0` clamp stays as it is. A test should toggle the collect state in both directions and check that the label equals the `x_fans` formatted text, including at zero and at large counts where the short format applies.